The decision between synchronous and asynchronous handling in the temp-file upload path depends on two separate settings: one for MD5 digesting and one for append writing. They can drift apart. Both should follow one shared size threshold so the upload path behaves consistently.

Right now DigestFactory picks SyncDigest when fileSize is at or below S3Config.maxSyncHashSize. Above that it wraps the sync digest in an AsyncDigestStream on the executor. AppendWriterFactory does the same kind of thing with bufferSize against S3Config.ASYNC_APPEND_THRESHOLD. The two knobs are independent, so a file can get a synchronous writer but an asynchronous digest, or the reverse. Tuning also means keeping two values in step. The fix is to have both factories read S3Limits.sequentialUploadThreshold. I'm not adding a third setting or having one factory reach into the other.

The comparison stays as <= in both places, so a size exactly at the threshold still takes the sync path. I still need to check whether the old S3Config entries have other readers before retiring them, and any configuration that sets them will need migrating.

Tests should pin down three sizes for each factory: threshold minus one and the threshold itself must yield the sync implementation, and threshold plus one the async one.